The base request type in de.talnolor.data.request is called Request2. That name reads like a leftover version suffix and says nothing about its role as the common parent of connection and station-board requests. It should be named BaseRequest everywhere it is referenced, so the code reads clearly and consistently.

P2wResult keeps the request that produced a download as a Request2 field. It takes one in its constructor and returns it from getRequest. The same type shows up across the request layer: in the getRequest methods of ConnectionRequestProvider and StationBoardRequestProvider, in P2wPendingRequest, in the generic parameters of RequestHistory, and in the static deserialize call in DepartureRequestModel. Callers like ToastDownloadListener and ItemSelectionListener hold the value in local variables of that type. This is a pure rename, with no change in behaviour.

I could add a BaseRequest subclass or alias and leave Request2 in place. That would give two names for one concept, so I'd rather rename the class itself and fix every import and signature. In P2wResult only the import, the field, the constructor parameter and the getter's return type need to change; the data handling stays as it is. Other users across the project still need a check, including holder.getBaseRequest and any reflection or serialized class names. A compile passes only if no reference to Request2 is left. A small test should confirm that a stored request still deserializes after the rename.